In JReceiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". Please correct it to the proper spelling so the code reads clearly and searches for "notification" find it. The branch's behaviour and its log output should stay exactly as they are.

When JReceiver handles an incoming notification, it reads the ID with extras.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local called notifactionId. It then logs that value in the "[JReceiver] 接收到推送下来的通知的ID: " message. The comment above notes that getInt returns 0 when the ID is absent, and that stays true. The misspelling has no effect at runtime. It only makes the code harder to read and to search.

The variable is local to this branch. Renaming it to notificationId therefore means changing the declaration and its one use in the log call, and nothing outside the method is touched. The log text, the extras key and the control flow all stay the same, so there is no behavioural edge case to handle. Only this file is edited in this pass. No new test is needed beyond a successful compile. An existing check on the logged ID would still pass because the message does not change.